The lottery activities carry redundant local aliases that just copy another variable and are then used in its place. In CenterLotteryActivity4 these are a display-name copy of an option's `st` and a final copy of the animated chip. Sibling activities have the same pattern. This clutter makes the betting and chip-sweep code harder to read. It should be removed with no change in behaviour.

In CenterLotteryActivity4, the option-parsing loop reads `st` and then immediately assigns it to `displayname`. That copy is used only when putting the title into `waysLanguageMap`. In the chip-sweep animation, `onAnimationEnd` copies `chip` into a final local `view` and then hides it and detaches it from its parent through that copy. Neither alias adds anything. The map still gets the same string. `chip` must already be final or effectively final, because the anonymous listener captures it, so referring to it directly behaves the same as going through `view`. I drop both aliases and use the originals. That is cleaner than renaming, because the extra names suggest a difference that isn't there.

The null check, the `setVisibility(View.GONE)` call, the parent check and `removeView` keep their exact order and conditions. The sound-on-last-chip condition and the try/catch are untouched. The same kind of cleanup fits the NiuNiu handler message and the bet-again loop in CenterLotteryActivity3, so I do those together. There is nothing new to test. The map entries and the chip removal behave the same as before, and `chip` is already captured by the listener.